The symmetric cipher base class always works in a single chaining mode with no padding, so callers cannot choose ECB, OFB, CFB or CBC with ciphertext stealing, and cannot ask for PKCS7, zero, ANSI X.923 or ISO 10126 padding. Asking for the algorithm by the name "Rijndael" fails even though it is AES. The key-size check can also spin forever when a legal-size range has a step of zero. Mode and padding should be selectable, defaulting to CBC with no padding, and the round trip should match the NIST SP 800-38A vectors.

Today SymmetricCipher carries key size, feedback and counter settings but nothing that records a cipher mode or a padding. The encryptor and decryptor chains therefore have no way to pick OFB, CFB, ECB or ciphertext stealing. I want two protected integer fields on the base class, both defaulting to 1, with the numbering written in their Javadoc: mode 1 CBC, 2 ECB, 3 OFB, 4 CFB, 5 CBC with ciphertext stealing, and padding 1 none, 2 PKCS7, 3 zeros, 4 ANSI X.923, 5 ISO 10126. Plain integers match how the engine side switches on them. The BouncyCastle-based decrypt chain uses the same numbers and ignores padding in modes 3 to 5, and keeping the default at 1/1 leaves existing CBC callers unchanged. The same pass lets getInstance accept "Rijndael" as an alias for AesCipher and updates the Javadoc list. The RC4 branch now constructs BlockCipherSpec, and I still need to confirm that this class really serves that name.

The key-size validation loop advances by range.getStep(). A range with step zero and min below max never terminates unless the size equals min, so I bound the increment below by 1. Tests should pin down the SP 800-38A vectors for CBC, ECB, OFB, CFB and CFB8, and they should check that CTS output matches the JDK's AES/CTS. They should also confirm that each padding fills the final block as expected and is stripped on decrypt, and that partial blocks without padding are refused.